BookmarkedPostsViewModel now needs assisted construction: it has to be given a LikedPostsQuery when it is created. The profile scaffold's default branch still requests it with a plain hiltViewModel call, so it cannot be built there. The bookmarked posts screen on the profile should keep working without a tile.

In ProfileScaffoldContent, the default branch calls SourceHiltViewModel.hiltViewModel(BookmarkedPostsViewModel.class) with nothing else. The view model is now assisted through HiltViewModelFactory's ServiceComponent, so its factory expects a creation callback in the extras. The chat route is being updated the same way: it reads "tileId" from the entry's arguments and passes it into a LikedPostsQuery that it attaches through SharedUtils.attachCallback. I want to follow that same pattern here rather than invent a different way to hand in the query.

The profile scaffold has no tile for this screen, so I build new LikedPostsQuery(null, null, 3). That uses the query's default kind, and the null tile means "for no one tile". I pass the same 3 as the route does and leave the rest of the BookmarkedPostsScreen arguments unchanged. A comment makes the null tile intentional. The test should check that the profile's default branch builds the view model without a failure and that it receives a query with a null tile id.